Across the library's adapters and popup menu, the pause before a click is acted on (so the ripple can finish) is written as a bare 150 in each postDelayed call. Folders, destination picking, inbox items, marks and the custom popup menu each carry their own copy. Tuning the feel means hunting down every literal, and any one missed drifts out of step. I want one shared value that every ripple-then-act delay reads, with today's behaviour kept unchanged.

In FoldersAdapter, a click on a folder item, the add button, and the action-mode entries for delete, change color and rename all post a Runnable through a Handler. Each waits 150 ms, which gives the ripple time to play before the listener fires. The same literal turns up in ChooseDestinationAdapter, InboxAdapter, MarksAdapter and CustomPopupMenu. Nothing ties these copies together, so the number is a magic value scattered around the codebase.

I'll add a single RIPPLE_DELAY in the library's existing ir.valvitra.lib.Constants class, set to 150 so timing doesn't change. Then I'll import Constants in each affected file and pass the constant to postDelayed. I'm not reaching for a per-adapter field or a resource integer. A field would just move the duplication around, and a dimen/integer resource needs a Context lookup at every call site. A static constant is the smallest change that still gives one place to edit. In FoldersAdapter I only touch the delays. The runnables keep their bodies, including the multiSelectMode guard on the add button and the size()==1 check before rename. The actionMove branch and any other delays I come across still need a look to see whether they use the same literal.

There's hardly any logic to test here. The useful check is that Constants.RIPPLE_DELAY equals 150, and, where a Robolectric setup exists, that a click listener is not called before the delay runs out and is called after the looper advances by that amount.